The confirm button label in the transfer destination picker, which shows the selection count as "確  定 (3)", is rewritten inside the adapter's item-count query. Any layout pass or count query can touch the button. The label should change only when the selection changes, and always show the right count.

Right now the adapter's getItemCount sets binding.confirmBtn's text every time it is called. It shows "確  定 ({0})" with the size of destinationBeans when the list is non-empty, and plain "確  定" otherwise. getItemCount is a query that RecyclerView calls during layout and diffing, probably many times per frame. So a UI side effect sits in a read path. That makes the label depend on when the framework happens to ask, and it means text changes during layout.

I'm moving the same two-branch label logic into the method that updates destinationBeans. It goes right after the add/remove loop and before the StringBuilder that builds the names, so every selection change updates the label once. getItemCount becomes a plain return of destinationBeans.size(). The case to cover is deselecting down to zero, which must fall back to "確  定" with no count. A test should open the activity, select and deselect destinations, and check the button text after each step.